The BP2 dashboard fragment still refers to many of its layouts, views, strings, drawables, a style and an animator by bare integer values rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong text, image or view, or at nothing at all, and the screen shows wrong messages or crashes on binding. Every resource use in this fragment should go through its symbolic name, so that it stays correct across builds. The sibling dashboard fragments need the same treatment.

Right now the fragment mixes two styles. Some bindings already use names, such as R.id.tv_ecg_float_msg and R.id.ll_ecg_fixed_msg, while others hold plain numbers. The tvEcgMsg binding uses 2131300737, and the onStartBpClick and onBpmRecordEdit handlers are declared with numeric ids. setLayoutId returns 2131493315. The blood-pressure grading chains assign titleId from 2131889025 through 2131889031. The device error switch picks msgInt values that step by two from 2131889032. Toasts, the unbound tip, the saved-tip dialog, the Glide GIF loads, the bpm_point drawables, the amp-switcher format string and the heartbeat animator all use literals too. None of this fails at compile time. It only fails once the generated resource table moves.

The cause is simple: a literal integer carries no link to the resource it once named. The fix is to replace each literal with the matching R field and to keep the mapping exactly as it is today. I also need to keep each reference in the right resource class. setLayoutId and the note dialog take layouts, Glide and getDrawable take drawables, setAnimStyle takes a style, and loadAnimator takes an animator. Handing a string id to a layout slot would compile but would still be wrong. Several names, like str_0b81, id_082b and the str_011a family, are unclear. I will keep them as they are rather than rename resources across the project in the same step. The layout passed to DialogHelper for the note dialog, fragment_bp3_dashboard, probably needs a separate look to confirm it really is the dialog's layout.

An alternative would be to look resources up at runtime by string name with getIdentifier. That would move the breakage from compile time to runtime and would not work inside the ButterKnife annotations at all. Static R references are what the rest of the file already uses, and they let the compiler and lint check type and existence. One caveat is that annotation values must be compile-time constants. That works here because this module's other @BindView uses already rely on R.id. If this code ever moves into a library module, it will probably need R2 instead.

The mapping has a few places where a slip is easy. The seven-band grading appears three times in this fragment: in two handlers and in the method that also picks the bpm_point_1 through bpm_point_7 drawable. All three must map to the same seven strings in the same order. The error message table is not contiguous. The default and types 0x02 through 0x08 use every other string, so it goes str_0b88, then str_0b8a, str_0b8c and so on up to str_0b96. The three cases and default for the measurement result map to str_0117 through str_011a. The two toasts chosen by lastCurrentTime == -2 must stay distinct, with dialog_unsaved for that case and dialog_saving otherwise.

The same cleanup applies to the sibling fragments for ER2, BP2A and BP3. They share the grading strings, the wave_amp format, the unbound strings, the start-button ids and the alpha animator, so their names must line up with the ones chosen here. Other files in the project probably have the same issue and still need a look.

A test should check that the fragment inflates its layout and that every bound view resolves without error. It should also feed sample pressures across the band edges, like 89/59, 125/70 and 118/82, and confirm the expected title string for each. Device error types 0x02 through 0x08, plus an unknown value, should each produce their listed message. Finally, the test should check that the start, restart and edit click handlers fire from the named views.